The code in OrderUtils that builds a dish's message filters child items with a bare literal 5 for the add-on/topping kind. Nobody can tell what it means, and it can drift from the shared business definition of that dish type. The check should refer to the project's named dish-type value. Output must stay the same.

The method in OrderUtils walks data.getChilds(), and for each GoodsDish whose getKind() equals 5 it appends the instance name, plus the number when getNum() is not null. The comment above the check only says "children of kind 5", so the meaning of 5 is unclear from this file. The codebase already has a BusinessConstants class under the instanceprovider constants package, which probably defines DISH_TYPE_JIALIAO as the add-on kind. Comparing against that named value keeps this utility in step with the rest of the SDK. I would rather not add a private constant here, because that would just duplicate the shared one.

I need to confirm that DISH_TYPE_JIALIAO is 5 and an int type comparable to getKind(). If getKind() returns a boxed Integer, auto-unboxing already happens today, so nothing changes there. The only other edit is the import. The comment's mention of "kind 5" could be updated to name the add-on type. A test should pin down that only add-on children appear in the message, with and without a num value.